The conversation store has two parameter names that do not match what the values are. The expiry-cleanup method takes a value called `expireDay`, but the value is subtracted from the current time as milliseconds, and the Javadoc already says it is a millisecond count. The paginated conversation query takes a cursor called `lastUpdateMessage`, but it is really a timestamp: only conversations updated before it are returned. Callers who read these names could pass days instead of milliseconds, or the wrong kind of value as the cursor. Rename both parameters so they describe their actual meaning, and keep behaviour unchanged.

`deleteExpired(int expireDay)` builds a query where `LastUpdateTime` is less than `System.currentTimeMillis() - expireDay`. It collects the matching conversation keys and passes them, with the same value, to `MessageStore.getInstance().deleteExpired`. It then runs the same comparison again as a bulk delete. The Javadoc says "按过期毫秒数", and the inline comment uses 86400000 as the one-day example. So the value is milliseconds, and the name `expireDay` invites someone to pass 1 or 7 and expire almost everything. `getConversations(long lastUpdateMessage)` applies `LastUpdateTime.lt(...)` only when the argument is greater than 0. The argument is a time cursor, not a message, and the name hides that.

This is a naming fix only. I'll rename them to `expireMillis` and `beforeUpdateTime`, and update every use inside each method body, plus the `@param` tag in the Javadoc. I considered changing the `deleteExpired` signature to take days and converting inside. That would change the contract for every caller, and the comments already document milliseconds, so renaming is the smaller and more honest fix. I also keep `int` as the type. Renaming does not change that `int` caps the window at about 24.8 days of milliseconds; widening it would be a separate behaviour change, and callers probably still need a look for that.

Parameter names in Java are not part of the call site, so callers need no change. `MessageStore.deleteExpired` probably has its own parameter with a similar misleading name, which I'd check but not change here. The comparisons stay strictly less-than, the `> 0` guard stays, and the empty-list pass-through to `MessageStore` stays. A test should pin down two things. First, with a millisecond window such as 86400000, only conversations older than that window are deleted, along with their messages. Second, `getConversations` with a cursor returns only rows whose `LastUpdateTime` is strictly less than it, and a value of 0 or less returns all rows.